After a screen rotation or any other recreation, chart screens such as the exercise repetition bar chart rebuild the chart from saved state but then load the data again. The result can be duplicated data and wasted work. A restored chart should show exactly what it showed before, with no second load.

In EBarChartRip, onRestoreInstanceState puts the dataset, renderer and current series back from the Bundle. Later, the branch that creates graficoView when it is still null always calls estraiDati(). On recreation the view is null again, so the restored objects get filled a second time from the data source. They probably end up with duplicate points, or at least repeat a query that isn't needed. I'll add a private boolean, ripristinato, set right after super.onRestoreInstanceState, and call estraiDati() only when it is false. Android calls onRestoreInstanceState only when there is saved state, and it runs before onResume, so the flag is settled before the view-creation branch runs.

I could inspect the restored series, for example check whether it is empty. But a saved chart with no data would then trigger a reload, and the flag says directly what happened. The else branch that calls repaint stays as it is.

The same pattern applies to the other chart activities. A test should rotate the device and check that the series has the same point count before and after. It should also check that a fresh launch still loads the data.